Callers that open CommentActivity pass the comment type as bare numbers: 0 for the comments under a message, 1 for my comments, 2 for replies to me. Nothing in the calling code says what each number means, so a wrong value slips through unnoticed. Every caller should state the type by name.

In this file, EnterCommentView reads the WiMessageId from the view's tag and calls CommentActivity.showActivity with the enterprise id, the message id and a literal 0. That 0 asks for the comment list of a single message. WiMessageActivity's ShowCommentsClick also passes 0. SystemMessageActivity passes 2 when it opens the reply-to-me view. MessageActivity and MyCommentActivity put 1 or 2 straight into the "CommentType" extra. The comment in MyCommentActivity admits that the tabs differ only by that number. I plan to give each value a named constant on CommentActivity, since that class owns the meaning: COMMENT_TYPE_WI_MESSAGE_COMMENT, COMMENT_TYPE_MY_COMMENT and COMMENT_TYPE_REPLY_ME. An enum would mean changing how the intent extra is written and read, so I prefer int constants.

The values must stay 0, 1 and 2. Anything that already reads "CommentType" then keeps working, and behaviour does not change. CommentActivity's own branching on the extra probably still compares against literals, and it needs a look so it uses the same constants. A test should confirm that each entry point still opens the same list as before.